The "my car" list fragment has two user-facing problems. First, when the user owns no cars, the list ends up empty but the "亲爱的用户，你还没有座驾哦!" empty state never appears, because the server's placeholder entry with car id 0 is dropped only after the emptiness check. Second, after the system recreates the fragment, for example after process death, tapping the buy button on a car crashes, because the listener that handles buying is gone. The empty state should show whenever nothing visible remains, and buying should work after recreation or at least not crash.

In loadCars, the doAfterTerminate block first checks whether adapter.getData() is empty and calls showNoData. Only after that does it walk the list and remove the first CarInfo whose id is 0. A response holding only the placeholder therefore passes the check with one item, then loses that item, and the user sees a blank list. The existing comment even says so. The fix is to move the emptiness check after the removal loop and before notifyDataSetChanged, and to reword the comment to match. Because the loop breaks after the first match, a list with several id-0 entries still keeps the rest and is not treated as empty. I am not changing that behaviour here.

The listener field is set through newInstance and not stored in the arguments bundle, which the field's Javadoc already notes. A fragment the system rebuilds therefore has a null listener, and the tv_buy branch of the item-child click handler calls listener.buyCar unguarded. I could change the factory to pass something in the bundle, but an interface callback cannot be put in a Bundle. The usual Android pattern is to take the host in onAttach. So I will override onAttach(Context) and assign the listener only when it is still null and the context is a CarDecorationView. A listener set by the factory is then never overwritten. Whether the actual host activity implements CarDecorationView still needs a look. If it does not, the listener stays null, so the click site also needs a null check. The buy tap then does nothing rather than crashing.

onAttach runs before onCreateView and before any click can happen, so the timing is sound. The tv_used branch calls driveCar and does not touch the listener, so it needs no guard.

Tests should cover three cases. Loading a response that holds only an id-0 entry must trigger showNoData and leave the adapter empty. A fragment created without newInstance, attached to a CarDecorationView host, must route tv_buy to that host. Attached to a host that is not a CarDecorationView, tv_buy must not throw.